On the live match screen, the toolbar does nothing useful. Its title never shows the teams playing, because `changeToolBarText` is empty and ignores the text it receives. Tapping the toolbar's navigation (back) icon does not close the screen either, because the existing finish handler is never attached to the toolbar. Users expect to see something like "India Vs Australia" as the title and to leave the match screen by tapping the icon. Both behaviours should work and be testable under Robolectric.

Right now `LiveScoreActivity` defines `toolBarNavigationIconViewClick`, which calls `onNavigationIconClick(this)` and finishes the activity. Nothing attaches that listener to anything, so the code never runs. `changeToolBarText(text)` has an empty body, so whatever fragment or caller passes in the team names has no effect. In `initView`, the binding comes from a nullable cast, `binding as LiveMatchBinding?`. `MainActivity` is moving to a non-generic `BaseActivity` with `getResource()` and `getBinding()`, so I'll use `getBinding<LiveMatchBinding>()` here too to keep the two consistent.

The fix is to look up the `MaterialToolbar` with id `toolbarMain` at the end of `initView` and set the existing click listener as its navigation listener. `changeToolBarText` should assign the toolbar's title. Both lookups use safe calls, so the activity still works if the layout lacks a toolbar, for example in an alternate layout. `changeToolBarText` may also be called before the view exists, and a safe call covers that. I'll also widen `onNavigationIconClick` to take the clicked view, pass `it` through, and make it `@JvmStatic`. That way Java code, including the Robolectric tests, can call it without going through `Companion`. Finishing the activity still ignores the view. The bottom navigation lookup gets `!!`, because a missing nav bar is a real error and should fail at that point rather than later inside `setupWithNavController`.

A test should launch the activity for a sample match and check that the toolbar title equals "India Vs Australia". It should then click the `ImageButton` children of the toolbar and assert that `isFinishing()` is true. The same test can switch the bottom navigation tabs to confirm that the NavController wiring still resolves each fragment.